The billing data source is out of step with the billing API. The refund and cancel calls for a Braintree subscription now come back with a real response body instead of an empty one. Plan details also need to be fetchable when no subscription screen type is known. Callers should still get the same Resource<Unit> result for refund and cancel. They should also be able to request plan details with a null screen type instead of inventing a placeholder value.

Today refundBraintreeSubscription and cancelBraintreeSubscription pass billingApi's call to g_2 together with an o_2 converter typed as Response<Unit> to Resource<Unit>. When response.isSuccessful is true the converter gives Resource.Success(null); otherwise it takes the error branch. getPlanDetails runs on Dispatchers.IO, takes a non-null subscriptionScreenType and hands it straight to billingApi.getPlanDetails.

The converter's input type has to match what billingApi returns. The refund and cancel endpoints are probably now declared to return the shared NetworkResponse body from the account data package, so I type the converter as Response<NetworkResponse> and import that type. I considered mapping the body into Resource<Unit> with data in it, but callers only care about success or failure. So I keep the output as Resource<Unit> with Success(null) on success, and I leave the else branch as it is. The body is simply ignored here.

For getPlanDetails I make the parameter String?. Because it is an override, the data source interface has to change the same way. billingApi.getPlanDetails also needs to accept a null value, which I still need to check. How a null reaches the request, for example whether a query parameter is dropped, probably depends on how that API method is annotated and is worth confirming. Tests should cover three things. A successful refund or cancel with any body must yield Success with null data. A non-successful one must still go through the error path. getPlanDetails(null) must make the request and map the response the same way a non-null type does.